The dismiss actions of the generic message dialog's OK button and the location-enable popup's "No thanks" button live only inside inline lambdas. Tests and other callers cannot reach or check them on their own. Each action should be reachable on its own, and the dialogs should behave exactly as they do today.

Right now `showDialog` builds an AlertDialog whose positive button lambda just calls `dialog.dismiss()`. `popUpLocationEnable` passes a `DialogInterface.OnClickListener` to its negative button that also only dismisses. Since these handlers are anonymous, there is no way to call or check them without driving a real dialog. I'll lift each one into a named top-level function that takes the same `DialogInterface` and `Int` the listener receives, and have the lambdas delegate to it. Behaviour stays the same: both still just dismiss, and the location one still does not open settings.

I'm keeping two separate functions rather than one shared dismiss helper, even though the bodies are identical today. Each one documents which button it belongs to, and they can diverge later. The `which`/`id` argument goes unused but is passed through so the signatures match the listener. A test should pass a mock `DialogInterface` to each function and verify `dismiss()` is called exactly once and nothing else. Other files probably get matching tests.